The main BOM panel is fragile in three ways. It throws a NullPointerException when the incremental change flag is unset. It keeps building the UI after tree creation fails, even though no tree exists. A failed save leaves the BOM window locked. Each of these leaves the user with a crash or a stuck window, so the panel should cope quietly with all three situations.

Today the panel compares the incremental change flag by calling icmFlag.equals("true") and, in the action-state check, this.icmFlag.equals("false"). If icmFlag is null, both calls throw. I'll flip them so the literal is the receiver, as in "true".equals(icmFlag). A null flag then reads as not true, so setICMFlag(false) runs. It also reads as not false, so showUnconfiguredChangesAction doesn't take the early return of 2. That keeps the current meaning for every non-null value.

In the constructor path, any exception from createTreeTable is caught and posted through MessageBox. The code then still goes on to build treePane and the rest of the UI with tree left null. I'll add an early return when tree is null, so nothing downstream touches the null. For save, bw.lock() is followed by bw.save() and then bw.unlock(). If save throws IMANException, unlock never runs. Putting unlock in a finally block keeps the existing catch and message. Tests should cover a null flag at both call sites, a tree-creation failure that leaves no half-built pane, and a save that throws but still unlocks the window.